The feature-manager callback in MiscHelpers2 should turn on automatic in-app purchase logging when the feature check completes as enabled. Today it refers to types that probably don't resolve against the Facebook SDK, such as SdkFeature, DeviceCapabilities, ModuleLoader and TrackEvent, and it runs its own start-up logic. That keeps the class from building cleanly and from doing the job it is registered for.

Right now MiscHelpers2 implements an unqualified FeatureManager.Callback and a ModuleLoader.Listener. It also carries a static dispatch helper that wraps a TrackEvent.Builder and sends it to an EventSink. Its onCompleted(true) checks a crash-shield flag on SdkFeature, consults DeviceCapabilities, falls back through FeatureFallback.disable(), or sets SdkFeature.enabled and calls start(). None of these names are SDK types I can rely on. The callback's real purpose is to react to the Facebook feature check, so I will implement com.facebook.internal.FeatureManager.Callback by its full name. When the flag is true, onCompleted will call InAppPurchaseManager.enableAutoLogging(). When it is false, it will still do nothing.

I am not keeping the hand-written crash-shield wrapper. I expect the SDK entry point guards itself, but that still needs a look. I am dropping the ModuleLoader.Listener role and the dispatch helper, so I have to check that nothing registers this class as a listener or calls dispatch. A test should check two things: onCompleted(true) triggers enableAutoLogging exactly once, and onCompleted(false) has no effect.